Many list screens share a private loader called getCollectInfoByTypeRequest, even where they have nothing to do with collections. In this doctor list it actually fetches doctors. The name misleads readers, so each screen's loader should be named for what it loads.

In this activity the private getCollectInfoByTypeRequest builds the paged doctor-list request. It sends "page" from nextPage, and its comment says num fixes the page size at 10. Three places call it: initData, the empty-view click listener, and the load-more handler, which first sets isRefresh to false and increments nextPage. The name was probably copied from a collection screen and kept. The same thing happened in the task, team, hospital, ad, transfer and other list activities.

I'll rename it doctorListRequest and update all three call sites. The method is private, so nothing outside this class should reference it, and the compiler will catch any call I miss. Behaviour does not change: parameters, paging and refresh handling stay the same. I'm renaming each activity's method separately instead of pulling a shared base method up, because the requests differ in their keys (token, uid, bid) and endpoints. A test only needs to confirm that first load, empty-view retry and load-more still request the expected pages.